The PmPeer serializer does not line up with how the other payload serializers open a structure. It stores the result of beginStructure directly as the composite reader and writer types. PmPeer needs to encode and decode consistently with its siblings so private-message peer data round-trips.

In both deserialize and serialize, PmPeer calls beginStructure on the decoder or encoder and assigns the result straight to a local typed as fa.a_2 or b_2. The rest of each method then drives field reads and writes through that local. JoinPayload, InvitedPayload, RolePayload and the other serializers are all moving to one pattern: call beginStructure and wrap what it returns in a new fa.a_2 or fa.b_2. This probably means beginStructure returns a plainer composite type that those wrappers adapt, so PmPeer's direct assignment no longer fits. I am wrapping here too, instead of casting or changing the local's type, so that every serializer goes through the same adapter. On the encode side I am also qualifying the constructed type as fa.b_2 to match the others.

The field-handling code after these lines can stay as it is, as long as the wrappers keep the same method surface. That still needs checking. Other serializers not yet converted need the same treatment. A test should encode a PmPeer with nick, lastId and lastAt set, decode it back, and check that all three fields match. It should also cover nulls for the optional fields.